Runtime permission checks and requests currently live in a catch-all permission helper that mixes unrelated concerns. Callers reach it through unrelated holders, such as a location-permissions holder or a chat fragment. That makes it hard to see where the real permission logic is, and hard to change it safely. The location sign-up flow should call a single, clearly named home for runtime permission checks and the location permission request. Its behaviour must not change: the same permissions are checked per Android version, the same logging happens on denial, and the same request with Skip or Cancel wording is shown.

The handler checks location permission in three places, once per branch. In each branch it first treats a missing LocationManager, or a disabled "gps" provider, as not granted. From SDK 29 it then requires ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, ACCESS_BACKGROUND_LOCATION and ACTIVITY_RECOGNITION. Below 29 it requires only fine and coarse location. The check is PermissionHelper.hasPermissionsLogged. Each time the code also pulls a PermissionHelper local out of LocationPermissions.HELPER. That local is never used, since the call itself is static. In the third branch, when the check fails, the code calls PermissionHelper.requestLocationPermission with the fragment, false, a dismiss label (Skip in sign-up, Cancel otherwise) and 2. It then subscribes through SignUpLocationHandler state objects until DESTROY_VIEW.

The trouble is where this logic lives. PermissionHelper is a merged file, and its methods are reached through whatever holder a caller happened to use. Here that is LocationPermissions.HELPER. Elsewhere it is PermissionChecker.helper or a field on ChatSupportFragment. I am moving the runtime check and request methods into their own object, RuntimePermissions. It keeps hasPermissions, hasPermissionsLogged, requestLocationPermission, showAllowDialog, showGoToSettingsDialog and shouldShowRationale with their bodies unchanged, each marked @JvmStatic.

Because the methods are @JvmStatic on a Kotlin object, this Java file can keep calling them statically. The switch is then a rename at each call site. I considered leaving PermissionHelper as a thin delegate so callers need not change. That would keep the confusing indirection alive, which is the thing I want gone. I am also keeping the local variables, now assigned from RuntimePermissions.INSTANCE. They do nothing, but keeping them holds each block's shape and keeps the rename mechanical. Dropping them can be a later cleanup.

The argument values have to stay the same. The final int of requestLocationPermission is a bitmask: its bits mark which optional arguments take their defaults. The value 2 passes through untouched, and so do false for sendLiveLocation and the Skip/Cancel label. hasPermissionsLogged still logs under "JTPermission" when a check fails. hasPermissions still stops at the first permission that is not granted. It also treats an empty list as not granted and calls DebugAssert.fail, but every call here passes at least two permissions, so that path is not reached.

Other callers move at the same time. PermissionCheckFunction now calls RuntimePermissions.showAllowDialog. Its partial-media check calls RuntimePermissions.hasPermissions, and its denial path calls showGoToSettingsDialog. The chat-related callers, StopRecordingContinuation and PersonInfoActions, stop going through a PermissionHelper field and use ChatSupportFragment.Companion, so the helper no longer serves as a fragment factory. I still need to check the rest of the project for references to LocationPermissions.HELPER and to any PermissionHelper members that were not moved. Whether PermissionHelper can be deleted outright probably depends on that check.

Tests should pin the checks per version. On SDK 29 and above, all four permissions are required. Below 29, only fine and coarse are. A missing LocationManager or a disabled GPS provider gives "fail" regardless of permissions, without consulting them. A denial writes the JTPermission log line. In the third branch, a denied check triggers the request with Skip wording in sign-up and Cancel outside it, with the same flag and mask values. A granted check skips the request and goes straight to onContinueClick.